Several transitions in the game lose or leave behind state. Leaving the game should shut down the audio thread. A new name entry should start blank. A return visit to the board screen should replay its slide-in. The stage-mode boss fight should get the same versus set-up as a normal battle, with the player human-controlled and the enemy CPU-controlled. Map and arena assets should be released between sections so they can be reloaded. Fix these so each screen starts from a clean, predictable state.

GameCanvas has a cleanup or set-up step at each of these transitions, and some of those steps have no working implementation yet, probably including ones the loop already calls. Each step should be a small private static helper that touches only the fields its transition owns. The map helper nulls mapTiles, frameData, mapLayers, collisionMap, savedLinks and spriteSheets and asks for a GC, because resetMapData rebuilds them. The arena helper drops logoSprite, fighterLayer and levelBytes, which loadGameStep step 5 reloads. The exit path only has the audio thread left to stop. It calls stopAudio unless paused3 is set, and closePlayer in that case, then clears audioRunning, active and dirty2.

For the board screen I reset pauseTimer, the anim counters (animSteps back to 1) and the shift and grid offsets, and I zero cellOffsetX. That array may not be allocated yet, so the loop checks it for null first. Closing name entry resets the cursor and frame counters, fills nameLetterIndex with -1 and sets dirty. The rebuildMenu hook stays empty; whether the menu needs any recomputation still needs a look.

The boss fight should mirror initBattle rather than call it. It needs initRoundMarks, clearPushes, a cleared history, both meters at 100, cursorItem on side 1 as a human and not guarding, and enemyFighter on side -1 under CPU control. This relies on the new Actor class exposing cpuControlled, guarding and side.

Tests should pin down these points: a second name entry starts with every letter index at -1, exit leaves audioRunning false, the board offsets are zero on re-entry, and the boss fight sides and control flags are set as above.